The article list has two display bugs. A row with no Taobao image list can show leftover photos from another article when rows are recycled. Avatars whose URL starts with "https:" get the media host put in front, so the address breaks and the image doesn't load. Each row should show only its own photos, or none, and a valid avatar.

In the adapter's bind method, the nine-photo view only gets a new MyNinePhotoAdapter when item.getLst_taobao_image() is non-null. Otherwise nothing touches ikNinePhotoView, so a recycled view holder still shows the previous item's adapter and photos. Adding an else branch that only clears the adapter could leave an empty block taking up space. I'd rather set the view VISIBLE when there are images and GONE when there aren't. Visibility has to be set on both branches, or a row that was hidden once stays hidden after recycling.

For the avatar, only the "http:" prefix counts as absolute. An "https:" URL then gets the media host prepended and becomes invalid. I'll treat "https:" as absolute too. Relative paths still get the host prefix, and empty values are still skipped by the TextUtils.isEmpty check.

Tests should cover these cases: a row with images bound into a holder that was showing no images, and the reverse; "http:", "https:" and relative avatar paths. An empty image list that is non-null still counts as present, and I'll leave that as it is.